The shared utility helper is being renamed from AppUtils to AppUtilities. The network data loader still calls the old name for its connectivity check and its logged-in check, so it stops compiling once the old helper is gone. Every caller needs to move to the new name, with behaviour unchanged.

In NetworkDataLoader, loading starts by asking AppUtils.isNetworkConnected with ETApplication.getAppContext(). If that returns false, it posts an ErrorResult to the repository's liveData and returns. When an observer is given, it calls AppUtils.isUserLoggedIn before it looks at CompanyPermissionChecker.isEnabled and loads the UUID through UuidRepository.lock. The helper is being renamed to AppUtilities, which probably means the old symbol is going away. The same substitution is going on in NewsListView, MarketBenchmarkView, HomeMutualFundFragment and the insight graph views, and those also use helpers such as applyFontsRecursively and isNightTheme.

I could keep AppUtils as a deprecated alias that forwards to the new class, but that leaves two names in use for the same thing. I would rather point every call site at AppUtilities directly. Here that is just the two call sites. The arguments, the order of the checks and the early return on the offline path stay as they are. If this file imports AppUtils, that import has to change as well; I still need to check. A project-wide search for any remaining AppUtils reference is the real check. After that, a test should confirm that an offline device still gets an ErrorResult and that a logged-out user skips the UUID load.